The main screen's pager adapter is written against cryptic names: it extends a class called `m` and overrides `a()`, `c(int)` and `a(int)`. It should use the real AndroidX pager adapter and its standard count, item and page-title methods, so the code is readable and builds against the actual library.

Today `MainPagerAdapter` extends `androidx.fragment.app.m` and overrides `a()` to return the fragment count, `c(int)` to return the fragment at a position, and `a(int)` to return the title. Judging by their bodies, these are the count, item and page-title hooks of the fragment pager adapter. Nobody maintaining this can tell that from the names, and they do not match the public AndroidX API. The neighbouring `MainActivity` has the same problem with `f.b.n`, `e.d.a.b` and `builder.a(...)`, and that is being cleared up alongside this, so the adapter should follow suit.

The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are: the same lists are indexed by the same position. I am not switching to `FragmentStatePagerAdapter` or ViewPager2. There are only three fixed tabs, and the goal is to state what the code already does, not to change behaviour. The constructor, which takes the `FragmentManager`, still needs a look to confirm its super call matches a real `FragmentPagerAdapter` constructor.

A test should check that the count equals the number of added fragments, and that each position returns the matching fragment and title, in the order videos, images, settings.